Today a row in the order list only shows the order number, its state, the goods and the amount. A buyer with a problem cannot reach after-sales from the row. Each row should offer a way to contact after-sales, showing the order's after-sales phone number. From there the buyer either dials it or opens the online customer-service chat with the order attached.

The order list's view model handles paging, refresh and opening an order's detail, and nothing more. The row binding maps only the title and summary text views and accepts only the item variable. Its setVariable returns false for anything else, so the row has no reference to the view model and cannot ask it to do anything. I will give the row a third clickable child, bind the view model alongside the item, and have the click call a method on the view model. That method builds a CustomDialog from the existing order_action_dialog layout. I reuse the dialog's message, sure and cancel views for the phone text, a "拨打电话" button and a "在线客服" button. A new dialog layout would also work, but the existing one already has the right two-button shape. The dialog is kept on a field so a test can reach it.

The sure button dials through Util.callPhone. The cancel button opens the qiyu chat via MainApp.consultService, with a ProductDetail card for the order. Both go through listener classes. Those listeners probably dismiss the dialog, and this still needs a look. The test opens the list, taps the second row's after-sales child and checks the message text. It then checks the tel: intent and that the dialog is closed, then opens the dialog again, taps chat and expects ServiceActivity to start.